The journey tests for mobile confirmation drive the PIN screen in a way a real user never could. The test helpers tap buttons even when they are disabled, and the tests enrol and type four-digit codes. The tests should type full six-digit codes and respect disabled buttons, so that they reflect what happens on a phone.

In JourneysTest the user is enrolled with StandInBank.enrol(server, uniqueId, "1234"), types "0000" and expects "Code PIN incorrect. Il vous reste 2 essais.", then types "1234" and waits for the PIN activity to finish. The tap helpers in UserSteps climb to the nearest clickable parent and call performClick without checking isEnabled. That is probably why four-digit codes have worked so far: the Valider button likely stays disabled until the code is complete, and the helper clicks it anyway. I will make both helpers skip the click when the view is disabled, since a phone ignores taps on a disabled view.

Once that guard is in place, a short code would probably leave Valider inert and the journey would stall. So the enrolled code and both typed codes need six digits. I will use "123456" as the correct code and "000000" as the wrong one. ConfirmationTest enrols and confirms with "1234" too, so it needs the same update. The wrong-code step still has to show the remaining-tries message and leave the Livret A transfer unbooked. The right code then has to close the PIN screen. Any other test that types fewer digits, or taps a disabled control, still needs a look.